The episode-picker sheet opened from the downloads screen should say, in its title, which series and which season it lists, and should not read like a single episode's title. Nothing in the downloads test holds this in place, so a wrong or generic heading can go unnoticed.

Today the downloads test taps the episodes button, takes the latest dialog from ShadowDialog, and goes straight to the auto_check_box and loading_container views. It then waits until every episode's link is in. Nothing checks the sheet's heading. I want the title to carry the series name, "شهر مه", and the season as "فصل " followed by the number. The number has to pass through app.util.TextFormatter.format, probably because the UI shows localized digits and a plain "1" would not match. The title must also not contain "قسمت", which would mean it names an episode instead of the season.

I read the title before the loading wait, since the header should probably be set as soon as the sheet opens, not after the links load. The title view is reached through the raw id 2131363166, with a comment tying it to BottomSheetDialogBuilder's title. It is unclear why there is no named R reference here, and that is worth a look. I pass the title text as the assertion message so a failure shows what was actually rendered. The matching watch-screen test gets a similar check that its label names the next episode, "قسمت " plus the formatted 2.